The text-drawing callback path in the terminal code uses parameter names that don't match what the values mean. The session callback interface calls them things like cl, blockdraw, attr_color and selected. The session view calls the last flag error. The terminal view calls the bold flag cursorVisible. Several dialog callbacks also use misleading names, and the Map methods use arg0/arg1. This makes the callbacks hard to follow and invites bugs, such as treating the bold flag as cursor state. Please make the names describe the actual values across these classes, with no change in behaviour.

Today the text callback runs from the native bridge through SSHNativeSession.nativeCallbackDoText to the session callback's sshSessionDoText, and from there to SSHTerminalView.doText. The interface, SSHSessionView and the terminal view each give the same nine positional values different names. The interface calls them bytes, cl, len, blockdraw, attr_color, attr_attr, cem_attr, wide_factor and selected. SSHSessionView receives them as word, x, y, bold, nfg, nbg, widefactor, len and error. The terminal view calls the fourth one cursorVisible and the eighth rlen. The terminal view's own code shows the real meaning: doText skips drawing when the last flag is set and the cache exists, so it is a redraw flag. drawTextInCanvas switches to the bold typeface when the fourth flag and boldEnabled are both true, so it is bold, not cursor visibility.

I'm settling on one vocabulary for every hop: text, x, y, bold, nfg, nbg, widefactor, len, redraw. That applies to the interface declaration, nativeCallbackDoText, the SSHSessionView override, doText and drawTextInCanvas, including the bold check inside it. I keep the order and types exactly as they are and only rename. Reordering to something "nicer" would silently break the native side, which passes arguments by position. The JNI lookup probably relies only on the method name and type signature, and neither changes, but I'll confirm that no native code depends on anything else here.

The same cleanup applies to the ask-callbacks in SSHSessionView. sshSessionAskVerifyHost puts its string into the alert body or the notification, so it is a message, not a host; I'll call it msg. sshSessionAskAlg gets msg too, since it is probably a prompt text as well. sshSessionAskAppendLog's string is probably a log file path, so path fits better than id. I should check the interface declarations for these and rename them too if they differ. The Map implementation methods containsKey, containsValue, get, put, putAll and remove get key, value and map in place of argN. Their bodies stay the same.

While I'm here I'll fix nearby naming slips in the other classes. notificationDefaultIndent becomes notificationDefaultIntent, and both the definition and its one call site in SSHApplication need updating. The setExternalFilename parameter in SSHPrivateKeyItem is misnamed externalURL. The regex local in CommandHelper carries a "Delay" name for a pattern that matches @KEY= markers.

None of this should change behaviour, so what a test should pin down is just that: a doText call with bold true and boldEnabled still draws with the bold typeface, and one with redraw true still draws nothing. Beyond that, a clean compile that covers every implementer of the callback interface is the main check.